When a row's material changes on the purchase blueprint form, the row keeps showing the old blueprint's version, document name and document ids if the new material has no blueprint, or if the material is cleared. Users then see a drawing that belongs to a different part. Also, when several changed rows carry the same material, only one of them gets its blueprint filled in and the others stay stale or empty. Each changed row (within the first 1000) should show exactly the blueprint of its current material, or nothing when there is none.

Today the material change handler walks the change set, skips rows whose index plus one is above 1000, collects material numbers, and records a row index per number in a HashMap of String to Integer. It then looks up blueprints for those numbers and writes version, documentname and documentids into the recorded row. Two things go wrong. First, a row is only ever written when a blueprint is found. If the material is cleared, if the material has no blueprint, or if the lookup returns an empty map and the method returns early, the row keeps whatever it showed before. Second, the map holds only one index per material. A later row with the same number overwrites the earlier one, so only the last row gets the blueprint.

For the stale values I want to blank the three fields for each processed row before I look at its new value. Doing it at the top of the loop, right after the 1000-row check, covers every path: the cleared-material continue, the missing-blueprint continue, and the early returns when there are no numbers or no blueprints. I could instead clear the fields on each of those branches, but the early returns happen outside the loop, so I would need to keep a list of rows to clear. Clearing first and then filling is simpler and cannot miss a branch. The cost is some extra setValue calls on rows that get filled again right away, and that is fine for a bounded change set.

For the duplicates I change the map to hold a List of Integer per material, built with computeIfAbsent. The write-back loop then sets the same version, name and id on every row of that material. Rows past the 1000 limit are still skipped entirely, so they are neither cleared nor filled, the same as before. I should probably check whether clearing documentids affects a hyperlink click or another handler that reads it. I also need to confirm that ArrayList is imported.

A test should set a material that has a blueprint on row 0, then switch it to one with no blueprint, and assert that version and documentids are null. It should also set a material on a second row and then clear it, and check that documentname and documentids are null. A case with two rows sharing one material would pin down the list-per-material fill.